The designer detail screen, and the other detail screens that follow, unfollow and collect, identify their network requests with bare numbers such as 23, 26, 25, 24, 514 and 517. The same numbers are written separately wherever a request is sent and wherever its reply or failure is handled, and several screens reuse them. Nobody can tell what a number means without reading the request code, and one mistyped tag would quietly route a reply to the wrong branch. I want each request tag to have one shared, readable name used everywhere, with no change in behaviour.

In the designer detail activity, every request goes through toRequest(int eventTag), which picks an endpoint by comparing the tag with literals. Tag 23 GETs the summary from "design/DesignUser/min/", and 26 GETs the full detail from "design/DesignUser/max/". Tags 25 and 24 post or delete "User/Personal/Attention", and 514 and 517 add a collect or delete it by object id. getRequestData repeats the same literals to route replies, and the 23 branch chains to 26 after initViewPager. onRequestSuccessException and onRequestFailureException check for 23 to show the frozen-store placeholder. The same numbers also appear in the literal calls from the initial load, clickRefresh, the login/logout branch of onEvent, the follow button and itemCollect.

The trouble is that a tag is only an int that the presenter hands back, so sender and handler agree only by convention. Nothing links the 25 in the click handler to the 25 in getRequestData. The works detail and factory detail activities use the same 24, 25, 514 and 517 for the same endpoints, and the factory and material screens have their own summary tags, 212 and 113. These values are shared across the app, not private to one screen. So a private constant in each activity would copy the problem. I want them as named constants under ApiContants.EventTags, which every screen already imports or can import. On this screen I will use GETDESIGNINFO for 23, GETDESIGNINFOMAX for 26, ATTENTION for 25, ATTENTIONCANCEL for 24, ADDCOLLECT for 514 and DETELECOLLECTID for 517. The last name reads oddly, but I need to check whether it already exists in the shared class before adding or renaming anything, so that other users stay consistent.

The code suggests other routes, and I am not taking them. One is turning the if/else chains into a switch. That would work with compile-time int constants, but it reshapes control flow in several methods at once, and all I want is to name the values. The other is an enum. That would change the int signatures of toRequest, getRequestData and the presenter interface, which reaches far beyond this screen. Replacing each literal in place keeps the routing exactly as it is.

The main edge case is value identity. Each constant must hold exactly the number it replaces, or the presenter will echo a tag that no branch recognises and the reply will be dropped silently. The chaining order also has to stay the same: the summary handler calls initViewPager before it asks for the full detail, because the pager needs designerDetailInfoBean. The exception handlers must still react only to the summary tag. Some comments still mention the raw numbers. I will leave them as hints, since they stay accurate as long as the values do not change.

Other screens need the same treatment. The works detail activity sends 514, 517, 25 and 24, and in some places passes the literal to the presenter directly instead of eventTag. The factory activity uses 212 and the follow tags. The material activity uses 113. Each should reference the shared names, and the factory and material screens need their own constants for their summary tags. I will go through the remaining request sites in the project for stray literals.

A test should check that each EventTags constant equals its old literal, so the refactor changes no wire behaviour. It should also drive toRequest on this screen with each named tag and assert that the presenter gets the same endpoint and method as before. Finally, it should feed getRequestData a summary reply and confirm that it still requests the full detail, and that a summary failure still shows the placeholder.